The goods cart screen misbehaves in several everyday situations. After a pull-to-refresh, the spinner keeps turning forever if the server answers with an error code or the request fails. A network failure while loading or changing the cart gives the user no feedback at all. Once the cart has been empty, the editor button never comes back when goods reappear. In the change-quantity dialog, clearing the field and then tapping minus, plus or OK crashes the app. The screen should recover and tell the user what happened in all of these cases.

Today the cart load callback stops the refresh spinner in only one place. That is inside the code 0 branch, and only when `isRefresh` says a pull-to-refresh started the load. A non-zero code shows the server message and returns. `onError` is empty and `onFinished` is empty too. So any failed refresh leaves `activity_goods_cart_goods_list_srl` spinning. The existing comment even admits this. The second request callback in the activity, probably the one that changes the cart, also has an empty `onError`, so a failed change gives no feedback.

For the spinner, I could add a stop to the else branch and to `onError`, but `onFinished` is the single point that runs whatever the outcome, probably including cancellation. So I stop the spinner there when `isRefresh` is set and reset the flag. The stop inside the success branch can stay. If it already clears the flag, `onFinished` does nothing more, and calling `setRefreshing(false)` twice would be harmless anyway. I also update the comment above the code check so it says `onFinished` handles the spinner. In both empty `onError` handlers I show a short toast through `Utils.showShort`: "加载失败，请稍后重试" for the load and "操作失败，请稍后重试" for the change. That way a failure is no longer silent.

The editor button is hidden by the else branch when the goods list is null or empty. Nothing in the non-empty branch makes it visible again. So a cart that empties and then refills, for example after a refresh, keeps the button hidden. Setting `activity_goods_cart_editor_tv` to visible at the top of the non-empty branch fixes this for both the first-adapter path and the update path.

The quantity dialog's minus and plus handlers pass the field text straight to `Integer.parseInt`, so an empty field throws. I treat an empty field as 0. Minus then gives -1, which the watcher pulls back into the 1 to 200 range, and plus gives 1. The OK handler has the same parse. There, reading an empty field as 0 would send a bogus count, and clamping silently would surprise the user. Instead, OK returns early without dismissing the dialog, so the user can still type a count. The check comes before `dialog.dismiss()` on purpose. The comment that says an empty field throws has to go.

Related screens get the same treatment where they have the same holes. The goods spec popup's step buttons get the same empty-as-0 handling. The booking confirm screen shows a toast on network error and shows the server message for any non-zero code. Keeping these consistent means one rule, "empty counts as 0, never crash", applies across every step button.

Tests should cover four cases. A refresh whose response has a non-zero code ends with the spinner stopped and `isRefresh` false. A refresh that hits `onError` shows the toast and also stops the spinner. Loading an empty cart, then a non-empty one, leaves the editor button visible. In the dialog with an empty field, minus ends at 1 after the watcher, plus ends at 1, and OK leaves the dialog open and sends no request. With a typed value, OK still sends the absolute count, so editing 3 to 5 sends 5.